The SDK setup code does not build against the current settings and text-helper classes. It writes a debug flag name that no longer exists and calls a URL-joining helper by an outdated name. It also never gives the account-value cipher its key, so that key stays empty. Setup should record the debug flag and take the cipher key from the app's string resources. The password-reset and login URLs should still be built as before.

Today the init method assigns `SdkSettings.debug`, but `SdkSettings` declares `debugEnabled`, so that line has to target the real field. `SdkSettings.desKey` starts as an empty string. Its comment says it is set from the app's settings and used by `DesCodec` for account values. I read it from the app's resource `R.string.sdk_des_key` through the passed `context`, which means importing `com.belleria.war2victorylib.R`, and the resource must exist in that library. That also means `context` is now used before it is stored in `SdkUtil.appContext`. A null context would fail at this point.

The two derived URLs are joined by `TextHelper.appendAll`. I switch to `appendTwoStrings` with the same builder and two strings. Whether `TextHelper` really has that signature, and whether it returns the joined string, still needs a look. `baseUrl` must still be assigned before both URLs are built. `forgetPwdUrl` still ends with `locale=` and no value. A test should check that after init `debugEnabled` matches the argument and `desKey` equals the resource string. It should also check that `forgetPwdUrl` is `baseUrl` plus `pwd/forgetPwd?locale=` and `secondaryUrl` is `baseUrl` plus `mlogin`.